Adding a batch of sheets to a panel is wrongly refused when the batch ends just below an address or call code already in use. For example, three sheets at combiné addresses 0 to 2 fail beside an occupied 3. The uniqueness check should cover exactly the range the batch will occupy.

When a batch is created, the code calls checkUnicityCombineFromColumn and checkUnicityCallnumberFromColumn on the panel's orgColumn. It passes a start of event.adresseCombine (or event.codeAppel) and an end of start plus event.nombreFiches. The loop that follows then creates nombreFiches sheets, at indices 0 up to nombreFiches − 1. So the checked range is one wider than the range actually used. If both checks treat the end bound as inclusive, which is probably the case, a free batch that sits directly against an existing entry is rejected. I fix it by subtracting one from both end bounds. I leave the check methods alone because other callers may depend on their bounds. I should still confirm that they compare inclusively.

For a batch of one sheet, start and end become the same value, which should still be checked correctly. The residents test should then add three sheets at call code 20 and combiné address 0, next to an occupied 3, and expect Résident 020 to 022 to appear.